Audio chapters that wait on a download never pick up by themselves. Say the next chapter's audio is still being prefetched when playback reaches it. The player just stops, and nothing resumes once the download manager finishes writing the file. The download's URL also seems to stay flagged as in progress. Separately, a source that allows streaming is still downloaded when the app's streaming rule says to stream on the current network. I want a finished download to release its URL and continue the waiting chapter, playing it if Play was pressed. Streaming should follow the app's rule as well as the user's chosen access method.

Right now the fragment enqueues a request with the DownloadManager, stores the id through getSettings().setDownloadId, and may show the started dialog. After that it never hears back. Nothing listens for the download ending, so the activity's mark that the URL is downloading is never cleared here. A chapter whose audio entry is waiting for that file has no signal to go on. The stream decision in the audio setup only compares the "audio-access-method" setting with DownloadMode.STREAM. A source that can stream, under an automatic streaming rule, still goes through the download path.

I'll register a receiver for ACTION_DOWNLOAD_COMPLETE on the activity right after enqueue, one per download. It captures the id and the DownloadItem, because the broadcast fires for every download and I have to compare EXTRA_DOWNLOAD_ID against my id. On a match it unregisters itself and calls unmarkDownloading with the URL. This happens for both success and failure, since the broadcast reports either one. Only when the fragment is still added and the target file exists does it call a new overridable onDownloadFinished. The file check stands in for "done"; a failed download leaves no file. I'm registering on the activity and not the fragment, so the receiver outlives a detached fragment and still clears the mark. BookFragment then overrides the hook. It continues only if the current entry is unprepared and its clip's filename matches the download, so it should probably keep the user's play state. For streaming, I'll OR in isStreamingNow(), which still needs a check on how it reads the source's modes and the network.

Tests should cover the prefetch case. Playing past chapter one leaves no player. Creating the second file and broadcasting completion with the matching id should then start playback and clear isDownloading. A streamable source should play from its URL with no download request queued.